When a quick-schedule alarm goes off after the app has been closed, the scheduled command never reaches the module. For example, "switch on in 5 min" on the Garden Pump does nothing if the app is gone by then. Scheduled alarms should switch the module even when the app is not running, and should never crash the receiver.

Right now the alarm handler parses the provider, domain, address and option from the intent. It then calls HomeGenieManager.getInstance().getModule(...) and runs targetModule.control(...) inside a bare block with no guard. If the process was started fresh by the alarm, the manager has never loaded its configuration, so no module or connector can be found. The lookup probably returns null, and the control call then fails. My fix is to check manager.isConfigured() and, if it is false, call loadConfiguration with the application context before the lookup. I use the application context rather than the receiver context because nothing activity-scoped is around at that point. I also turn the bare block into a null check, so a module that has since been removed is simply skipped.

The vibration helper also needs to change. Util.vibrateOnPrefs uses MainActivity.getInstance() instead of the context it is given, which breaks once the activity is gone, so it should vibrate with the passed context. The test should schedule "on in 5 min" and check that a single alarm is set with the right action. It should then finish the activity, reset the app state, fire the alarm, and confirm that the server sees the pump's Status.Level become 1.